On the 商贷信息 form, a loan term or amount that is not a number, for example "十年", crashes the app when the user submits. It should be refused with the same toast shown for an empty or zero value. A JSON parse failure on that screen should also tell the user something rather than fail silently.

In SdxxFragment the submit handler checks the term and amount by calling Double.parseDouble on the edit text straight after StringUtils.isEmpty. For anything non-numeric that throws NumberFormatException inside onClick, and nothing catches it, so the app dies instead of showing "贷款期限不能为0或者为空！". I'll add a small private parseNumber helper that returns 0 on NumberFormatException. Both checks can then use it, and bad input lands in the existing "为0或者为空" branch with its existing toast. I don't want a new message or per-field try/catch blocks. Separately, the JSONException catch later in the fragment only dismisses mprogressHUD and prints the stack trace. I'll add a "数据解析失败，请稍后重试！" toast there.

In FwxzTest, after the 公贷 checks, I'll switch to 商贷信息 and idle briefly. Then I type "十年" into fragment_sdxx_term, click fragment_sdxx_submit, and assert through ShadowToast that the latest toast is the term message. After that the test carries on to 房屋信息 as before.